The navigation configurer lambdas are hard to read and maintain because they work through types and members with unclear one-letter names rather than the navigation library's own builders. No one can tell at a glance that a variant turns on single-top launching, declares a string or boolean argument with a default, or pops up to the wallet recharge intro screen inclusively. I want each variant written against the public navigation builder API, with the same behaviour it has today, so the navigation setup is understandable, type-checked against the real library, and easy to change.

Right now `NavConfigurer.invoke` switches on `variant` and casts its argument to one of three opaque types. For `f7.s0_2` it sets a field `b`. For `f7.i_2` it assigns `f7.a1_2.j` or `f7.a1_2.h` to `builder.a.c`, then calls `builder.a(...)` with `""`, `true` or `false`. For `f7.g1_2` it sets `a`. The final `else` branch calls `options.b("wallet_recharge_intro_screen", popUpToInclusive)` and then sets `b`. From how these are used, the options type is probably `NavOptionsBuilder`, with `b` as `launchSingleTop`. The argument type is `NavArgumentBuilder`, with the two constants as `NavType.StringType` and `NavType.BoolType` and `a(...)` as the default value. The pop-up type is `PopUpToBuilder`, with `a` as `inclusive`. None of that is visible in the names, which is the whole problem.

I'll keep the `when` structure and every variant exactly as it is, and only swap in the real types and their named properties. Variants 1 to 3 stay separate instances even though they do the same thing, and so do 0, 6 and 7, because callers refer to distinct instances. Merging or reordering variants is tempting, but it would change which instance does what. The one awkward spot is the `else` branch. `popUpToInclusive` is a `Lambda<Unit>` whose `invoke` takes `Any?`, and `popUpTo` expects `PopUpToBuilder.() -> Unit`. I'll cast it with an unchecked suppression. At runtime both are a one-argument function, and variant 8 already casts its input to `PopUpToBuilder`, so the cast holds. The order stays the same: pop up first, then set single-top.

Callers have to move too. The navigation action class calls the controller with these instances, and it probably needs to switch to `NavHostController.navigate` with options built from the configurer lambdas. The companion instance names those callers use still need a look, so they match whatever the companion exposes. Passing a builder of the wrong type still throws `ClassCastException`, as it does now.

A test should build a real `NavOptionsBuilder` and check a few things. Variants 0, 6 and 7 set `launchSingleTop`. The `else` variant pops up to "wallet_recharge_intro_screen" with inclusive set and also sets single-top. On a `NavArgumentBuilder`, variants 1 to 3 should produce a string type with default "", and variants 4 and 5 a boolean type defaulting to true and false. Variant 8 should leave a `PopUpToBuilder` with `inclusive` true.